When a network request fails with an exception that has no message, the app never reports the failure. The spinner can keep spinning and callers never learn that the call failed. Every failed request should report an error, with a generic "Server Error" text when nothing better exists. POST and DELETE requests should also send the same Authorization token as the rest of the request flow.

In each enqueue callback, `onFailure` calls `parseFailure` only inside the `if (e.message != null)` block. An `IOException` with a null message skips it completely. It is not even logged, since that logging is skipped too. Whatever `parseFailure` is meant to do, probably stopping the spinner started by `startSpinner()` and surfacing the error, never happens, so the UI is left waiting. I'll call `parseFailure(e.message ?: "Server Error")` before the null check, so it runs on every failure. The logging stays conditional on a message being present. A null message now gets the "Server Error" fallback, and a real message passes through unchanged. The same fix goes into all three callbacks so GET, POST and DELETE behave alike.

The POST and DELETE builders call `urlConstructor.validToken()` inline for the Authorization header. I'll switch them to the `token` value used in these functions, so all requests send the same token. I still need to confirm where `token` is defined and that it holds a valid value at those points. A test should force an `IOException` with a null message and check that `parseFailure` receives "Server Error". It should also check that a non-null message is passed through, and that the POST and DELETE requests carry `token` in their Authorization header.